The register screen's restart lambda still stores and accepts the `goToPrivacy` navigation callback as the project's own `functions.Callback`. `RegisterRoute` and the screen content lambda are moving to Kotlin's standard one-argument function type. The restart lambda must use that same type, or it cannot re-invoke the route on recomposition with the value it captured.

`RestartLambda` captures `back`, `popUpToHome`, `goToPrivacy`, the `RegisterViewModel`, `changed` and `kind`, and it implements `Function2` so the composer can call it again. Its `goToPrivacy` field and the matching constructor parameter are typed `functions.Callback`. `RegisterRoute` now takes a `kotlin.jvm.functions.Function1`, and so does `ScreenContentLambda`. Left alone, the restart path would hand a `Callback` where a `Function1` is expected, and that probably no longer compiles.

The fix is to retype the field and the constructor parameter. I am not adding a wrapper or cast between the two types, because other composables such as `EffectSelector` and `EffectSlider` are moving to Kotlin function types too. `back` and `popUpToHome` stay `functions.Task`, as `RegisterRoute` keeps them. Whoever constructs `RestartLambda` still needs a look to make sure it passes a `Function1`. A test should check that a restarted `RegisterRoute` still calls the same `goToPrivacy` instance.